The Robolectric UI tests keep spelling out the same view plumbing: casting a view to TextView to read its text, chaining through shadowOf to get the next started activity's class name, and calling performClick on views found by id. This makes the assertions noisy and harder to read. Each test should state only what it checks, using shared helpers across the test classes.

SearchTest reads the news content title by casting findViewById's result to TextView and calling getText().toString(). The desktop search test checks the next activity by chaining shadowOf(desk).getNextStartedActivity().getComponent().getClassName(). AccountTest repeats the same chains, plus findViewById(...).performClick() for every button press. AccountTest already holds small static helpers such as type and loginAs, so I'll add text, next and click next to them. That beats a separate utility class, and SearchTest can call them as AccountTest.text and AccountTest.next.

The helpers keep the existing behaviour. text still casts to TextView, and next still assumes an activity was started, so a missing start still fails with an exception rather than a clean assertion. That's no worse than before. SearchTest's import of TextView may no longer be needed and should be checked. The existing assertions stay as the test of this change: the "搜索" title and SearchActivity's class name must still match.